Text styling across the app draws on a messy mix of typography names, such as headlineSmall, titleSmall, heading, footnote and menuItem, plus overlapping colour names. Every screen should use one consistent, smaller type scale so that equivalent headings look the same and the theme stays easy to maintain.

In this file, MoreMenuItem renders its title with typography.headlineSmall and also sets fontSize to 16.sp, with maxLines at 2. ProfileHeader renders its title with typography.titleSmall. Both are secondary headings in the More area, yet they use different style names. The same drift shows up elsewhere as body1, subtitle, headline and menuItemSelected. The cause is that there is no agreed scale. I'm settling on title, h2, h3, body, bodyBold and caption, and I map both of these secondary headings to h3, which matches how other sub-headings such as the privacy policy's secondary heading are being mapped.

I'm keeping the explicit 16.sp override on MoreMenuItem for now, along with maxLines and overflow. Whether that override is still needed once h3 is in place needs a look. Both spots already use colors.textPrimary, so only the style changes here. The remaining screens get the same renaming, and the old typography members should probably be removed once nothing references them. A screenshot test should confirm that menu item wrapping and profile header ellipsizing still behave the same.